The electricity-cost calculator screen works, but its code is hard to follow. The fields holding the picked hours per day and days per month have vague names, and "Mouth" is misspelled for "Month". The cost calculation uses single-letter variables (a, b, c), so the formula reads as guesswork. The picker option lists are raw, untyped lists that need casts to be shown. The date helpers also keep temporaries they don't need. I'd like the fragment tidied so the intent is obvious at a glance, with exactly the same results and messages. The other calculator fragments, which repeat these patterns, should get the same cleanup.

The fragment stores two picker selections in timeDayLong and timeMouthLong. The first comes from a 24-entry list labelled "1小时" to "24小时". The second comes from a 31-entry list labelled "1天" to "31天". Each listener stores options1 + 1, so the number matches the label shown. On submit, the two text fields are parsed into a and c, and the message string b is built from timeMouthLong * timeDayLong * a * c. Nothing is broken. The problem is that a reader has to trace every name back to its source to see that this is days × hours × price × power. The "Mouth" spelling adds to the confusion.

I'll rename the fields to hoursPerDay and daysPerMonth. The parsed floats become price and power, and the message becomes result. I'll update the explanatory comment so it uses the same words, keeping the worked example that 30 days × 8 hours × 0.5 × 2 gives 240.0. I want the expression order to stay identical: the two ints are multiplied first and then promoted to float, exactly as now. A renamed field must not nudge the arithmetic or the printed number. I'll keep the method names showDayTimePicker and showMouthTimePicker and the view fields such as mMouthTimeTv. They are probably referenced from click handling elsewhere, and renaming them widens the change for no behavioural gain.

Both pickers build their labels in a raw List and then cast strings.get(options1) to CharSequence before calling setText. Declaring the lists as List<String> removes those casts, and the compiler then checks what goes in. I still need to confirm that OptionsPickerView.setPicker accepts a typed list without a new warning or a mismatch. It is probably generic over the item type, but that needs a look. The lists must stay final, because the anonymous listener reads them.

dateToStamp and timeToDate each keep a local only to return it on the next line. In dateToStamp, ts is also initialised to 0 and then overwritten. I'll return the expressions directly. The early return of 0 when parsing fails stays, as does the printStackTrace in the catch block. YouhaoFragment, BaozhiqiFragment and AgeFragment carry near-identical copies of these helpers, so they should get the same treatment in the same pass. Their single-letter calculator variables should get meaningful names too, such as km and litres, and shelfLifeYears in place of timeLong. MainActivity has a similar local `s` and an unused Matcher import worth clearing while I'm there. I'll resist merging the duplicated date helpers into a shared utility for now. That is a larger move, and it should be judged separately from a naming cleanup.

A few edge cases must keep their current behaviour. If the user never opens a picker, hoursPerDay or daysPerMonth stays 0 and the result reads as zero; the comments say this and I'm not changing it here. Text that passes the emptiness check but isn't a number, such as a lone "." or "-", still lands in the NumberFormatException branch with the "请输入正确的数字" toast. The result title "电费计算器" and the "你每个月的电费为" prefix must come out character for character the same.

For tests, the key thing to pin down is the output string. Picking 30 days and 8 hours and entering 0.5 and 2 should produce "你每个月的电费为240.0". Two more tests are worth having. Picker index i should store i + 1 for both the hour and the day picker. A non-numeric input should hit the toast rather than crash. dateToStamp should return 0 for an unparseable string and the parsed millis otherwise, and timeToDate should format as yyyy/MM/dd. These checks show that the cleanup changed names only, not results.